SubmitOrderActivity and a couple of nearby click listeners are cluttered with casts that do nothing. `this` is cast to `MyApplication.UserListener` or `Activity`, and a literal `null` is cast to `JSONObject`. These casts make the code harder to read and suggest conversions that never happen. Remove them, and any imports they leave unused, without changing behaviour.

SubmitOrderActivity already extends BaseActivity and implements MyApplication.UserListener. Casting `this` to UserListener in `addUserListener` and `removeUserListener` therefore does nothing, and neither does casting it to `Activity` for `AppHelper.applyStatusBarColor`. Once that last cast goes, the `android.app.Activity` import is unused and should go too. SubmitCancelListener applies the same cast to its `activity` field. Its comment even claims the cast needs the interface. Since the class implements UserListener, the comment can simply say the listener is unregistered before reload. WheelCancelClickListener passes `(JSONObject) null` to `callback.onResult`, which leaves its `org.json.JSONObject` import used only by that cast.

The one real risk is overload resolution. If `onResult` or `addUserListener`/`removeUserListener` have more than one overload, a bare `null` or `this` could become ambiguous or bind to a different method. I still need to check the callback interface and MyApplication for overloads. If a bare `null` is ambiguous, the cast has to stay. `applyStatusBarColor` needs the same check. There is nothing to test in behaviour. The pass condition is that the project compiles, and that registering, unregistering and cancelling the wheel dialog still reach the same methods.